On the precision-marketing plan edit screen, once a valid budget is entered, the submit button stays enabled even when the bid is outside the stepper's minimum/maximum. For example, a 0.3 bid can still be submitted. Submitting should require both the bid and the budget to be within their limits.

The validation starts by computing bidEnable, which is whether getBid() lies within the stepper's min and max values. It seeds budgetPass with that value and then sets submitPass from budgetPass alone. The seed only carries the bid check while nothing else touches budgetPass. That holds before the first load, when a non-empty budget simply passes. After isFirstLoad is false, the budget is parsed and range-checked, and that branch probably reassigns budgetPass from the budget alone. The bid check is then lost, so an out-of-range bid with a good budget enables submit.

The narrowest fix is to make the final rule explicit: submitPass = bidEnable && budgetPass. I considered threading bidEnable into each budget branch instead, but that is easy to miss in one of them. The seed can stay as it is. I'll also update the comments so they no longer imply that the bid is judged through the budget.

The time checks still run only when submitPass is true. A test on a running plan should enter budget 80 and confirm submit is enabled. It should then set the bid to 0.3 and see submit disabled, then 1.8 and see it enabled again.